When the user-finding fragment's view is destroyed and recreated, for example on return from the back stack, the user-info header is not rebuilt. Observers tied to the fragment itself can also fire into a stale view. The header and user-info updates should follow the current view's lifetime so the recreated page shows and updates correctly.

Today observeLiveData registers on getUserInfoResult with the fragment itself as lifecycle owner. After onDestroyView the fragment stays alive on the back stack, so the observer survives. When the view is recreated and observeLiveData probably runs again, a second observer is added, and results can reach bindUserInfo against a view that no longer exists. onDestroyView also keeps headerView. bindUserInfo creates the header and adds it to the adapter only once, so the stale reference probably stops a new header from being built for the new view's adapter. It also holds the old view alive.

I am switching the observer to viewLifecycleOwner, which removes it automatically when the view dies. I am also nulling headerView in onDestroyView so the next bindUserInfo builds and adds a fresh header. The doc comment then needs to say "once per view", not "once per fragment instance". A test should destroy and recreate the view, then check that exactly one header appears in the new adapter and that a single emission binds only once.